The record-audio permission request in AgainEditReleasePresenter relies on unclear single-letter members of RxPermissions and Permission (`b`, `c`). This makes it hard to read and easy to break. The request and the denial check should use the library's real, readable API. Behaviour must stay the same: show a toast when the user refuses the permission.

Right now `requestRecordPermission` wraps the context in an RxPermissions instance and calls `permissions.b(RECORD_AUDIO)`. The `handlePermission` callback then checks `!permission.b && permission.c` and shows the "已拒绝权限请求" toast. These names are unclear, and nobody reading the code can tell what is being requested or tested. The flow is that each permission result goes to a Consumer, which suggests `b` is `requestEach`. The condition reads as "not granted, but a rationale should still be shown", so I'm mapping the fields to `granted` and `shouldShowRequestPermissionRationale`.

I'm keeping the exact condition and toast, so only the names change. I'm not touching the FragmentActivity cast either. I still need to check that the RxPermissions version on the classpath really exposes `requestEach` and these public Permission fields. Other callers of `b`/`c` probably need the same rename. A test should confirm that a denial with rationale shows the toast and that a grant shows nothing.